The Bluetooth checks done before printing are spread across a lot of screens: the cash payment flow, invoice detail, VAT invoice add and detail, close-shift and close-book screens, and the Philippines take-money dialog. Each one calls the helper named BluetoothUtils2 to see whether Bluetooth is on and to turn it on when the user agrees. Every print path should instead go through the single BluetoothUtils helper in the common package. The goal is one consistent place for Bluetooth state handling, with each screen keeping its current prompts and behaviour.

Today every print entry point that uses a Bluetooth printer (ConnectType.BLUETOOTH) calls BluetoothUtils2.isBluetoothEnabled with an activity or context. In the payment business class, that check decides one of three outcomes. It either shows the cash payment dialog, shows the Bluetooth settings dialog or a toast, or calls callbackStatus.onSuccess. When the user accepts the confirm dialog, the positive button calls BluetoothUtils2.setBluetoothEnabled(context, true). The comment there notes that this only tries to switch Bluetooth on directly and does not open a settings screen. The need is to consolidate onto BluetoothUtils in vn.com.cyretro.qlnhcom.common, so that only one helper handles the adapter state.

I'm doing a straight rename of the class at each call site and in the imports, keeping the same two static methods with the same arguments. Where the code uses the fully qualified name, as in TakeMoneyDialogPhilippines, I swap the fully qualified name in place. I won't add an import there. I'm not adding a wrapper or an adapter that forwards from BluetoothUtils2. That would keep two entry points alive, which is the very thing this consolidation is meant to end. I'm also leaving the surrounding flow alone: the wifi branches, the dialogs, the toasts and the "tap print again" behaviour.

Before I change the callers I need to confirm a few things about BluetoothUtils. It should expose static isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean), with matching semantics. isBluetoothEnabled should return false on a device with no Bluetooth adapter rather than throwing. setBluetoothEnabled should cope with newer Android versions, where enabling Bluetooth directly may be restricted or need a permission. If it behaves differently from BluetoothUtils2 there, the positive-button handlers could silently do nothing. I also need a project-wide search for any remaining BluetoothUtils2 references, including in the files not listed here. Only after that can the old class go.

Tests should pin down a few cases. With Bluetooth on, each print path proceeds straight to printing or onSuccess. With Bluetooth off, each shows the same dialog or toast it shows today. Accepting the dialog calls the enable method exactly once. A unit test on BluetoothUtils should cover the null-adapter case.